In the click handlers of the popup windows and dialogs, some local variables have single-letter names like `i`, `u`, `m` and `v` that say nothing about what they hold. They should carry descriptive names so the branching on view ids is easier to read. Behaviour must stay exactly the same.

In SelectIsPublicPopWindow.onClick, the result of `v.getId()` goes into a local called `i`, and the branches compare `i` against `R.id.bt_share_space`, `R.id.bt_my_space` and `R.id.bt_cancel`. The name `i` reads like a loop index, not a view id. I'll rename it to `id` everywhere it is used in that method. The order stays as it is: `listener.clickItem` is called before `Constants.UPLOAD_TAB` is set, and only cancel calls `dismiss()`. The existing comment depends on that order. I'm only renaming, not restructuring into a switch or anything else, because a rename is the smallest change that fixes readability without any risk to behaviour.

The same cleanup applies elsewhere. UploadPopWindow's onClick gets the same `i` to `id` rename. In SystemUiUtils, the reflection locals become `systemProperties` and `get`. In CollectionMoreTypeDialog, `v` becomes `height`. No tests need to change. A compile plus a quick tap on each button should confirm the outcome is identical.